When a user takes a photo from the image-directory chooser and Android destroys the activity while the camera app is in the foreground, the path to the captured photo is lost. The photo should still be found and used when the user returns.

ChooseImageDirectoryActivity keeps the target file location for the camera capture in the field photoPath. It is probably set when cameraButton launches the camera and read back in onActivityResult. The activity keeps this field only in memory. If the system kills the process or recreates the activity while the camera is open, which happens often on low-memory devices, onCreate runs fresh and photoPath is null when the result arrives. The captured image is then lost, or the code fails on a null path.

I'll write photoPath into the Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null, before initData and the listeners run. I prefer this to persisting it in SharedPreferences because the value only matters for one pending capture and belongs with the instance state. A null photoPath saves and restores as null, which is fine. A test should turn on "don't keep activities", take a photo, and check that the result is still handled with the right path.